The generated binding class for the short media item, and the sibling classes for the other media item layouts, are very hard to read and maintain. They call media item accessors and binding helpers through single-letter or otherwise meaningless names, and their local variables have names like "enable watch mask" that do not describe what they hold. Anyone changing how covers, titles, money and VIP labels, or the badge are shown has to guess what each call does.

I want the names changed to say what each value and helper is, with the same behaviour on screen, so these bindings can be reviewed and changed safely.

Right now executeBindings reads the item through item.X(), item.E(), item.l0(), item.S() and item.p0(). It then hands views to BindingKt.d, l, e, j and c. From the uses I can tell what each one is. X() feeds txtName's text, so it is the title. E() goes to the cover loader, so it is the picture. l0() drives the money label and p0() the VIP label. S() is passed with the badge ImageView. The locals make it worse. itemAenableWatchMask is the badge visibility, itemP0 holds the money flag, and itemAenableWatchIsEmpty holds the VIP flag. The long txtCover...AndroidVisibility... names are just the two label visibilities. None of this says what it means, so every reader has to work it out again.

I will rename the accessors to getVodName, getVodPic, isMoney, getType and isVip. The helpers become showCount, loadCover, showCoverTags, showBadge and hideDuration. The locals are renamed to match: itemVodName, itemVodPic, itemIsMoney, itemIsVip, itemType, imgBadgeVisibility, txtCoverMoneyVisibility and txtCoverVipVisibility. I could leave the code alone and add comments mapping each cryptic name to its meaning, and the file already leans on comments like that. But comments go stale, and the names are shared by several classes. Renaming the accessors on MediaItem and the functions in BindingKt fixes every call site at once. It also lets the existing comments read plainly instead of explaining letters.

Nothing about behaviour may change, so I need to keep the ordering exact. The money label's visibility is computed from itemIsMoney before that flag is widened. After that, if itemIsVip is true, itemIsMoney is set to true. The badge visibility becomes GONE when either flag holds, and otherwise stays 0. That reuse of one variable for two meanings is easy to break during a rename, and renaming it to itemIsMoney makes the widening look odd. I will keep the statement order as it is and update the comment so it says isMoney() or isVip(). The dirty-flag bits (0x8, 0x20|0x80, 0x200/0x100) stay untouched.

The null-item path matters too. With no item, nothing is read: the strings stay null, both flags false, and getType() contributes 0. Both labels end GONE and the badge mask stays 0, which is View.VISIBLE. The helpers showCount, showCoverTags and hideDuration still receive the possibly null item itself. loadCover gets only the picture string, and showBadge gets the type after the badge's visibility has been set.

Other files have to move with this. MediaItem's accessor names and BindingKt's function names must change. So must the Style5, Style6 and Long binding classes, which call the same accessors and helpers. The Long binding uses a different three-argument cover helper, formerly k, which I will name loadImage to keep it distinct from loadCover. The comments in those classes that mention l0, p0 and S need updating as well. Anything else calling these accessors probably needs a look too.

Tests should pin down that output is identical to before. With a null item, money and VIP are GONE, the badge visibility is 0, and showBadge receives 0. When isMoney() is false and isVip() is true, money is GONE, VIP is VISIBLE and the badge is GONE. When both are true, both labels are VISIBLE and the badge is GONE. When both are false, both labels are hidden and the badge mask is 0. The title text should equal getVodName(), and loadCover should receive getVodPic().